The revision helpers in the hec2.rts.util.sync package are reached under inconsistent names. Most callers use SyncRevisionUtil, but the teaming upload action calls what are probably the same helpers, getLocalRevision and getLatestMasterRevision, through a class named just b. Neither name says clearly what the class holds, and the mix makes revision-handling code hard to search and follow. Every caller should reach these helpers under one descriptive name, RevisionUtilities, since code must call it by that name. Revision loading, lookup and upload behaviour must stay exactly the same.

The sync tree node, the locking tester, the upload thread, the copy workers, the file-sync task and the teaming upload action all lean on one set of static helpers. These are loadLocalRevision, getLocalRevision, getLatestServerRevision, getLatestMasterRevision, getDescriptionFromComments, getListOfOutdatedFiles, getListOfDeletedFiles, getUploadRevisionDssPath and writeLocalChangeDescription. Most callers import hec2.rts.util.sync.SyncRevisionUtil. The teaming action imports a class named b, and that name is unclear. The behaviour is fine. The problem is only the naming, and a reader cannot tell that these calls all reach the same revision logic.

I'll give the helper class the single name RevisionUtilities and point every caller at it. That means changing the import and each qualified call site. I could leave SyncRevisionUtil in place as a thin forwarding class, but then there would still be two names to grep for. That defeats the purpose, so I'll do a straight rename across callers. The helper class itself has to end up under the new name in hec2.rts.util.sync, so that declaration needs to change with the callers. I should also check whether both old names really resolve to the same methods, and whether anything else still refers to SyncRevisionUtil or b, such as reflection, configuration or other plugins.

The rename must not change any semantics at the call sites. In LogicalBlockNode, a null result from getLatestServerRevision still replaces _remoteRevision while _latestRemotePathname keeps its old value. The master-revision path still leaves __remoteRevision alone on null. A missing .block.revision file still leaves the previous local revision in place. The deleted-file path in SynchronizeFilesTask calls list.size() before its null check. That ordering is exactly as before, and I'm not touching it here. The same goes for the discarded getLatestServerRevision call in CopyDataToServerSyncWorker.

Verification is mostly about compilation: every module that used either old name has to build against RevisionUtilities, with no stale imports left behind. Any existing tests of the revision helpers should pass unchanged once they are retargeted. A useful check is a LogicalBlockNode or ModelsLockingTester test that loads a local .block.revision file and a server revision, then asserts the same revision numbers and pathnames come back under the new class.